The declaration parsers for local services and web services compare tag names on the parse stack inconsistently. Some tags use shared named constants, while "nom", "perf", "timeout" and "timeouts" are still hard-coded strings in several places. Every tag comparison should use the shared constants, with parsing behaviour unchanged, so a tag name is defined in one place and the two parsers cannot drift apart.

In MTDeclarationServiceLocal, traiterAttribut and the end-of-element handling peek at the top of the parse stack and branch on the tag marker. TAG_DEPENDANCE, TAG_POOL, TAG_CONFIGURATEUR, TAG_LOCAL and TAG_SERVICE are already compared through constants. "nom", "perf", "timeout" and "timeouts" are still literals. The combined condition that calls pop(pile, 2) even mixes both styles. MTDeclarationWebService has the same literals in the same kinds of spots, so I'll fix both files together. If I only fix one, the mismatch just moves. I'll use TAG_NOM, TAG_PERF, TAG_TIMEOUT and TAG_TIMEOUTS, placed where the existing TAG_ constants live, probably the shared base class or an interface. That location still needs a look. I'd rather not define private constants in each subclass, because that would just duplicate the literals.

The main risk is a constant whose value differs from the old literal. Every branch would then silently stop matching, and values would pile up on the stack. So each constant has to hold exactly "nom", "perf", "timeout" and "timeouts". The pop order in ajouterTimeout stays exactly as it is. A test should parse a declaration containing nom, perf and a timeouts block with several timeout entries, once for each parser. It should check that the name, the perf flag and each timeout value with its key come out as before, and that the stack is empty afterwards.